The performance record screen's paged lists misbehave. Both tabs share one page counter, so loading more on one tab after scrolling the other asks for the wrong page. After switching the member, the list keeps the page position from before instead of starting again at page one. When the server returns no page data at all, the list still goes on and tries to show the end-of-list footer. Each tab should load its own next page, a new member should start from page one, and an empty response should simply stop further loading.

Today onLoadMore sets isRefresh to false and bumps PAGE_No by parsing it and adding one. PAGE_No is a single decimal string shared by both tabs, so scrolling one tab moves the counter for the other. I would rather not keep a counter per tab. Each tab's adapter already holds the rows it has loaded, and requestRecordList uses a page size of 20 (the existing comment says the 20 in the result handler must match it). So I can compute the next page as mAdapter.getData().size() / 20 + 1. With 40 rows that gives "3". mAdapter has to become final so the anonymous listener can capture it. A short last page can't lead to a wrong request here, because a short page presumably ends loading through the existing footer logic.

When a member is picked, the handler sets sfCode and memberId and calls requestRecordList, but PAGE_No and isRefresh keep whatever they were. Setting PAGE_No to "1" and isRefresh to true before the request makes the new member's list replace the old data rather than append to it. The other tab is already flagged to reload in onPageSelected. That path probably needs a look too, to confirm it also resets the page.

In the result handler, when getPAGE() is null and we are not refreshing, the code falls through and inflates the footer and checks the size. I will disable load-more and return early instead. A test should check three things: load-more on tab B after paging tab A asks for B's own next page; a member switch asks for page 1 and replaces the list; and a null page turns off load-more without a crash.